The hand-written response adapters for our GraphQL operations, such as the Google Play receipt mutation, are typed against a `Data2` model class. The project's operation classes now expose their root response model as `Data`, so these adapters no longer line up with it. The adapters need to target `Data` again so response parsing and serialization keep working.

Right now `GooglePlayReceiptsDataAdapter` implements `Adapter<GooglePlayReceiptMutation.Data2>`. Its `fromJson` reads the `googlePlayReceipts` field, force-unwraps it and builds a `Data2`. Its `toJson` takes a `Data2` value and writes `googlePlayReceipts` through `ReceiptsResultAdapter.obj()`. The field handling is correct. The only thing wrong is the name of the root model type, which should be `GooglePlayReceiptMutation.Data`. I'm not sure why it ended up as `Data2`, but consistency with the rest of the operations is what matters.

I'll switch the generic parameter, the `fromJson` return type and construction, and the `toJson` value type to `Data`, and keep the parsing loop and the non-null assertion as they are. The same rename has to happen in the sibling root adapters for Taxonomies, Login, Collections, Menus, Contents, Products and AppMetadata, and anywhere else `Data2` is referenced. I still need to check that each operation class actually declares `Data` with the same constructor parameter names, such as `googlePlayReceipts`.

A round-trip test should confirm that a `googlePlayReceipts` payload parses into `Data` and serializes back to the same JSON.